The compute options for the inverse-distance precipitation method fall behind the rest of the model. Editors ask for the search distance as the "storm depth" and ask whether indexing is enabled, under names the class does not offer. When nodes are added, removed, renamed or updated in a series this method created, its listeners are never told. It also still calls the old names for setting the search distance's interval and for marking itself changed. Editors need to stay in sync, and the class needs to build again.

Right now getSearchDistance and isUseIndexing are the only accessors, but the editors ask for getStormDepth and isIndexEnabled. I'll add both as synchronized pass-throughs rather than rename the originals, so current callers keep working. setInterval forwards the interval type to searchDistance.setInterval before calling super, and notifySubbasin starts with markChanged. The supporting classes probably now name these setUnitSystem and markModified, because the neighbouring listener and adapter classes are being renamed in the same sweep. I still need to check those exact signatures before switching the calls. The order in setInterval stays as it is: the search distance first, then super.

The missing piece is node events. notifySubbasin already does the fan-out: it marks the options modified, copies the listeners, and logs and skips any listener that is not a PrecipListener, so one bad listener does not stop the rest. Rather than copy that loop, I'll add a private inner listener built on NodeEventAdapter. It is tied to one InverseDistanceMethod series and sends each of the four node callbacks to notifySubbasin(series). Being an inner class, it reaches notifySubbasin through the enclosing instance, so the owner argument in its constructor is not needed for that call. I still have to find where series are created and attach one of these to each. Tests should check that each of the four node events reaches a PrecipListener and marks the options modified, that a non-PrecipListener is skipped while later listeners still get the event, and that the two new getters return the same values as the originals.